The tab-building loop in ForecastTabsBinder copies `this.fragment` into a local `host` variable and then reads the fragment through both names. The loop should read the fragment one consistent way, with no behaviour change. That makes it easier to follow which fragment supplies the titles and the binding.

Right now the lambda sets arguments on the trend and list fragments using `this.fragment`. It then assigns `this.fragment` to a local `host` and switches to `host` for the tab loop. The loop calls `getTabTitles()` and gets `tabLayout` through `access$getBinding$p` twice per title. After that the code goes back to `this.fragment` for `getChildFragmentManager()`. Both names point to the same object, so the alias adds nothing. A reader has to stop and confirm they are the same, and that is the only reason for the change.

Instead of spreading `host` through the rest of the body, I am dropping it and using `this.fragment` everywhere, which is the form most of the lambda already uses. The binding lookup still happens on every call, as it does now. The tab order, the text on each tab and the `checkNotNullExpressionValue` message all stay the same. A test should check that the number and order of tabs match `getTabTitles()`, trend first and then list.